The progress_lessons DAO implementation is written against types and calls with short, unclear names: a0_2 for the database, c0_2 for queries, a_2.d and a_2.b for running work, and single-letter methods such as c(), o(), k(), F(), I0 and A. Nobody can tell from the code which calls start, commit or end a transaction, or which binds a null. The file, along with the sibling DAOs, should be expressed in the standard Room and Kotlin coroutine API it actually relies on, with the same behaviour, so it can be read, reviewed and maintained.

Right now every suspending DAO method hands a Callable to a_2 with the caller's continuation through a_2.d, and the observed query hands one to a_2.b without a continuation. The Callable opens a transaction with __db.c(), calls the adapter's f(), or F() on a statement taken from a(), and marks success with o(). In finally it calls k(), and d() on the adapter. Binds go through I0 for null and A for strings, and d0 for the long in updateProgress. Column lookups go through b_2.a. The shape is recognisably Room's generated DAO code, but none of the names say so, and the comments have to explain what each letter does.

The need is purely readability. I mean to map each unclear name to the Room, SQLite support and Kotlin type it stands for, leaving control flow alone. a0_2 becomes RoomDatabase, c0_2 becomes RoomSQLiteQuery with acquire, g_2 becomes SupportSQLiteStatement, b_2.a becomes CursorUtil.getColumnIndexOrThrow, k_2.a becomes Unit.INSTANCE, and d_2 becomes Continuation. On the database, c/o/k/n become beginTransaction/setTransactionSuccessful/endTransaction/query. On statements, F/I0/A/d0 become executeUpdateDelete/bindNull/bindString/bindLong. On adapters, f/a/d become insert/acquire/release.

The one place needing more than a rename is a_2 itself. CoroutinesRoom.execute takes an inTransaction flag that a_2.d does not show, and createFlow takes the same flag. The inserts, the delete-all in count, updateProgress and markDone already open their own transaction inside the Callable, so I pass true for them. The observeLesson flow only reads, so it gets false, matching how the sibling DAOs pass false for their cancellable reads. I considered keeping a thin local helper with the old short names and forwarding to Room, but that keeps the opaque layer the task is trying to remove. Calling CoroutinesRoom directly is what the surrounding code already resembles.

Edge cases must stay exactly as they are. In observeLesson the query is still acquired and bound once, outside the Callable, so each flow run queries the same lessonId, and a null id still binds null and matches nothing. In updateProgress index 1 must stay progress and index 2 lessonId, in the order of the placeholders; a swap here would silently write the wrong column. In count and updateProgress the statement release must stay in finally after endTransaction, so it runs even when executeUpdateDelete throws. setTransactionSuccessful must stay inside the try after the write, so a failed write rolls back. markDone keeps delegating to ProgressLessonDoneCallable and only its runner changes. Its raw Continuation parameter is probably worth typing later, but I will not change its signature now.

This cannot land alone. The adapter classes, ProgressLessonInsertAdapter, ProgressLessonProgressUpdate, ProgressLessonDoneUpdate and ProgressLessonDeleteAll, probably extend the same unclear base types. They need to expose insert, acquire and release under the real names, and ProgressLessonDoneCallable needs the same treatment. RatingDaoImpl, DailyPlanProgressDaoImpl, FreeTextDaoImpl and the other DAOs get the same mapping so the codebase is consistent. The database class that builds these DAOs also still needs a look, to confirm it passes a RoomDatabase. Several comments, such as the one in count, still describe o(), F, k() and d, and should be reworded to the new names.

Tests should pin behaviour, not names. An insert followed by observeLesson should emit that entity. updateProgress should change only the progress column of the matching row. markDone should set is_done to 1. observeLesson with a null id should emit null. count should return the number of rows its statement affects. A test that forces a write to throw should show the transaction rolled back and the statement released.